The payment API entry class is hard to read and carries dead weight. Its locals have unclear names such as context1, askk1/askk2, appURLInfoURL, sdk, b and localIntent. It builds a formatted timestamp on every pay call that nothing reads, fetches a tag holder in init that init never uses, and keeps an explicit cast on the post request. I want this cleaned up so the names say what the values are and the unused work is gone. Behaviour must stay exactly the same: request tagging, logging level, the H5 launch and the callbacks.

Right now init takes the incoming Context into a local called context1 and swaps it for the application context when it isn't already an Application. It uses that for two things: checking FLAG_DEBUGGABLE to choose between BODY and NONE logging, and casting to Application for OkGo.getInstance().init. The same method also reads TagHolder.INSTANCE into a local that nothing in init touches. In the pay path, the code creates a Date and a SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss.SSS" pattern in Locale.CHINA and produces curDate, and nothing ever reads curDate. Further down, a loop runs three times. Each pass draws two random ints, askk1 below 20 and askk2 below 80, hex-encodes each, keeps at most the first two characters, and uppercases them. The current time in milliseconds is appended at the end. The result is stored in appURLInfoURL, even though it is a request tag and not a URL.

The issue is readability, not correctness. The names don't describe the values, and the unused date formatting costs an allocation on every call while suggesting the timestamp matters. So my plan is to rename locals to say what they hold, and to delete only what is provably unread. That means context1 becomes appContext, askk1/askk2 become rand1/rand2, appURLInfoURL becomes requestTag, sdk becomes sdkParam, and b and localIntent in startH5 become bundle and intent. I'll do the same kind of naming cleanup in the neighbouring classes, for example the params1 local where the encrypted request params are saved, and a needless temporary before a return in the request store.

I considered going further. I could replace the hand-rolled uuid loop with java.util.UUID, or hoist the Random out of the loop. The UUID replacement would change the shape of the tag: its length, character set and distribution. Other code may parse tags or cancel requests by them, so I'm keeping the algorithm exactly as it is and only renaming. In the same way, I'm not touching the Application cast. Whether getApplicationContext can return something that isn't an Application is an existing question, and it's outside this cleanup.

On the unused TagHolder read in init: dropping it only removes a static field access. Referencing the enum constant may force TagHolder to initialize earlier, but the pay method still reads it before it adds a tag, so I expect no visible difference. I still need to look at whether anything depends on that early load. Dropping curDate also lets me remove the SimpleDateFormat, Date and Locale imports. I need to check that nothing else in the file uses them.

The (PostRequest) cast on OkGo.post(curURL).tag(...) looks redundant, because the tag call should already return the post request type. I'll remove it and rely on the compiler to confirm that. The raw PostRequest local keeps the same type either way.

A test should fix the behaviour that has to survive. The request tag should still be three pairs of hex fragments followed by a millisecond timestamp. The same tag string should be both added to tagHolder.tags and set on the post request. Logging should be BODY only when the app is debuggable and NONE otherwise. startH5 should still put the param under the "DATA_ZSPPAY" key in the extras of the ZSP_StartPay_Ac intent. The failure callback should still report "001002" with the same network-error message. With those checks passing, the renames are safe.